After startup sends the user on to the login page or the main page, the launch/splash activity stays open in the back stack. Pressing back from login or main then returns to the launch screen instead of leaving the app. The launch screen should close once it has handed off.

Right now `openLogin` calls `ILoginService.launchLoginActivity(context())`, and `openMain` calls `IHostService.launchMainActivity(context(), false)` after its early checks. Neither does anything to the launching activity afterward. So the splash stays underneath the new screen and comes back when the user presses back. The fix is to finish `activity` right after each launch call. I'm putting that in one small helper that both paths call, so the null check and the finishing check live in one place. I'm not adding intent flags in the login and host services, because those services are shared and may be called from places where clearing the stack would be wrong.

Edge cases: `activity` may be null if the initializer was started without one, and it may already be finishing. Both cases are skipped. `openMain` has an early return before its launch, and in that case nothing gets finished, which seems right because no new screen was opened. One thing still needs a look: whether `context()` is the activity itself. Finishing it right after `startActivity` should be fine either way. A test should check that the launch activity is finishing after both the login and main routes, and that nothing crashes when `activity` is null.